The connection's player data cache is reached through a getter called getListenerHelper(). That name hides what the object is, and the misleading listener type names beside it make the connection class hard to follow. Callers should reach the cache under a name that says it is the player cache.

In this fragment, the server attach code registers with the player cache through server.getListenerHelper().addListener(this). The view-filling code reads name, avatar and rating from the same object, typed PlayerDataCache. onServerDetach unregisters through it again. The behaviour is fine, but the accessor name says "listener helper" while the type and usage say "player data cache". In the connection class the backing field is also called listenerHelper. That makes it harder for readers who are looking for where cached names and ratings live.

I am renaming the accessor and field to getPlayerCache/playerCache. I am not adding a second accessor or keeping a deprecated alias, because every caller is in the project. That includes the adapters, dialogs, the profile updater, the avatar activity and the lobby test, and each needs the same one-word swap. In this file the three call sites change, and the add/remove pairing stays symmetric so detach still unregisters what attach registered. A compile across all callers is the main check. The existing lobby test's status wait through the cache should still pass.